The newsletter permission test checks that, after the newsletter is switched on and the screen reopens, the newsletter stays on and direct marketing stays off. It says nothing about the combined newsletter-and-direct-marketing switch. The test should also confirm that this switch is shown and still off, so a regression there is caught.

Today NewsletterPermissionJobTest signs in from the More tab and opens the permission screen through openPermissions. It switches the newsletter on, and the backend keeps that via PATCH user. When the screen reopens, the test asserts that reopened.newsletter.toggle is checked and reopened.directMarketing.toggle is not. The binding also has a third section, newsletterAndDirectMarketing, and nothing checks it. If that combined switch turned itself on, perhaps by mistake because one of its parts is set, or if the served configuration hid it, the job would still pass.

I plan to add two checks after the existing ones. The first is that reopened.newsletterAndDirectMarketing's root is View.VISIBLE, which probably depends on the served configuration enabling that section; I still need to check the fixture for that. The second is that its toggle is not checked. The class comment needs a matching update. Because the checks run on the reopened screen, they test the state rebuilt from the backend, not what is still in memory.